The art-market tests cannot yet drive the flows they need to cover. A test has no way to log a given user into the app and land on the main screen cleanly. It cannot get the wallet balance and the platform settings loaded the way the app itself loads them. It cannot set up a piece that another collector has put on sale. It cannot read the messages the app shows through blankj's ToastUtils, or let delayed work run. Buying, transferring and certification tests need all of this to check what a real user sees.

The art helpers today can store counters per backend and user, list a user's records under a path, add a global-settings record, and click past the app's 500 ms double-click guard. Nothing here enters the app as a user, and nothing loads the user's balance or the platform settings into the app's managers. Screens that read those managers, such as buying or transferring an art piece, would start with nothing to read. The app's singletons also outlive a single test. So `UserManager` can still hold the previous test's user, and the personal-information managers can hold stale beans.

For entering, I clear `UserManager`'s user and log in through `AppTestBase.loginByPhone`. I then take the `MainActivity` the login screen asks for with `startNext`, settle for 300 ms, and drain `nextStarted()`. Anything the main screen opens on its own is therefore not followed and does not leak into the test's next `startNext`. The pay helpers have their own `login` that loads settings on the settings screen. The art tests need a plainer entry, so I keep one here rather than reach across.

I want the balance and settings loaded the way the app loads them, not written into the managers by hand. So `openWallet` nulls both `PersonalInfomationManager` and `PersonalInformationBeanManager` and starts `WalletActivity`. It waits until both hold a bean again, then finishes the wallet and drains whatever it asked to open. The two managers have nearly the same names, and both seem to be read by different screens, so I reset and wait on both. `openCertificationCenter` does the same for `GlobalSettingsBeanManager` through `CertificationCenterActivity`, except that it does not null that manager first. Nulling first matters: otherwise the wait could pass at once on a stale bean from an earlier test.

For market scenarios I need a piece owned by someone else. `pieceOnSale` adds a record to `/artApi/myCollection` with the owner's `userId`, a `goodId`, a name, a cover path, a sale price, a transfer flag, a `goodState` of 2 and `isLock` false. The `attribute` is "2" for good 4 and "0" otherwise, and the hash is built from good and owner so it stays distinct. The app probably refers to the piece by `skuId`, so I copy the record's assigned `id` into `skuId` on the returned object.

Toasts are the awkward part. blankj's ToastUtils shows its text in a view of its own, so `ShadowToast.getTextOfLatestToast()` can come back null. When there is no toast, `toast()` returns null. When the shadow has text, or the toast has no view, it returns the shadow's text. Otherwise it walks the view and takes the last TextView it meets, because a later child overrides an earlier one. That differs from the main-area helper, which takes the first TextView it finds. I prefer the last one, on the guess that the message sits after any title or decoration. `toastSays` waits until `toast()` equals the expected text. `later` idles the main looper for a number of milliseconds so that posts the app delays actually run.

Tests built on these helpers should pin down several things. After entering, the logged-in user is the new one and not the last test's. Opening the wallet refills both personal-information managers. A piece put on sale shows up for another user to buy. A failed or successful action produces the exact toast text. This file gains imports for Toast, ShadowToast, the activities and the managers, and the other test files grow similar helpers of their own.